Every Retrofit wrapper built on WebApi has the same getService override that just returns service. Two names for one proxy, plus a copy of the override in every wrapper, is clutter that can drift. Each wrapper should expose its proxy one way only.

The base WebApi<T> declares protected abstract val service: T and also an open getService() that returns it. Every subclass I know of overrides getService() to return service again: CommunityWebApi, ActivityWebApi, TransactionApi, PromptsWebApi, CustomActivityWebApi, OrganisationWebApi, ActivityInfoWebApi and DailyGoalAPi. Some call sites use the property and some use the function. In CommunityWebApi, listPosts, listOwnPosts and reportContent go through getService(). On the JVM, the property getter and the explicit function also want the same name. I'm dropping the function from the base and every override, and pointing calls at service directly. Keeping just the base function would still leave two names for one thing. Comments that mention getService in OrganisationWebApi, ActivityInfoWebApi and DailyGoalAPi need rewording.

One consequence: getService() is public, but service is protected. Any caller outside the wrappers that still calls getService() needs a look, since it loses access. I'm also adding @JvmName("exceptionFromResponse") to the Response<*>.exceptionFrom extension. It is probably there to keep its JVM name from clashing with the two-argument exceptionFrom(response, call) it delegates to. A build that compiles all the wrappers is the main check. A test could also confirm that listPosts still sends authHeaderFrom(token) with limit and offset through the same proxy.